The quiz screens repeat the round length of six words as a bare number in many places, and the meaning quiz is no exception. It appears in the question counter text, the end-of-round check in each answer handler, the check on the Next button and the size of the result rows. The page-curl delay is a bare 1050 too. Changing either means hunting through every activity and risking a missed spot that leaves a round inconsistent. The round length and the curl delay should each be defined once and shared by all quiz screens, with no visible change in behaviour.

Today MeaningActivity treats six as the round length in several unrelated spots. init() only sets up a new question while wordIndex < 6 and builds the counter text as "(wordIndex + 1) out of 6". Each of the four choice cases in onClick curls to the result view when 6 == wordIndex. The Next case draws a fresh four only while wordIndex < 6. getViewOfResult allocates txtEnglishResult, txtNativeResult and btReviews with length 6 and loops six times. onClick also starts with a literal delayTime of 1050. Nothing ties these together, so they can drift apart if someone edits one and not the others.

The same literals sit in SpellingActivity, WordsActivity and ListeningActivity. That makes the fix a shared value rather than a local final field in each activity. A per-class constant would still leave four definitions to keep in step. I'm reading both the round size and the delay from the project's Constant class, as Constant.RESULTNUM and Constant.PAGECURL_DELAYTIME, and importing it here. If those hold 6 and 1050, every comparison and allocation behaves exactly as before. So I need to confirm their values rather than assume them.

I'm replacing every occurrence, not just the obvious ones. The < in init() and in the Next case and the == in the four answer cases have to keep their exact form. The round ends when the count of answered words equals the round size, and questions are set up only while it is strictly below. Mixing the literal and the constant anywhere would break that pairing. Since result arrays are indexed by row and the loop walks them, sizing the arrays and bounding the loop with the same value keeps them matched. The later loop over btReviews.length follows automatically.

There are real limits to how far this value can move. The result layout has a fixed set of rows, and the loop relies on each row's ids being three apart from R.id.txt11_nativeword_result, txt12 and bt1_review_result. If the round size ever exceeds the rows in that layout, findViewById would hand back wrong views or null. The per-row review cases, such as bt4_review_result using btReviews[3] and tenWordsData.get(3), are still tied to individual rows. The comments still speak of "the sixth answer". I'm not touching these, but they mean the constant is a single source of truth for the count, not a free parameter.

While here I'm tidying two small things in the review handling. isReview4 is set with new String() and then at once reassigned, so I'm initialising it directly from the tag. In the runnable that writes review flags, MeaningActivity.this.isReview can be written as plain isReview, as long as nothing inside that anonymous class shadows the name. That still needs a quick look. The other activities get matching cleanups, such as replacing StringBuilder chains with plain concatenation, to keep them consistent.

A test should play a full round and check four things. The counter reads "1 out of N" through "N out of N" with N equal to the shared value. The Nth answer, right or wrong, triggers the result curl after the shared delay. Pressing Next without answering draws new choices but leaves the counter unchanged. The result screen fills every row and the review buttons still toggle and save correctly.